Locations in the southern hemisphere that have no season_map get a wrong default season sequence. It goes autumn, spring, autumn, summer, with no winter and autumn listed twice. These places should cycle through all four seasons in order so that season-dependent behaviour is correct. Serializing a location whose season map is missing should also not fail.

When no explicit map exists, the default season map text depends on whether the latitude is at least zero. The northern string runs spring, summer, autumn, winter. The southern one reads "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer", so the 06.01 and 08.01 entries are wrong. That is probably a copy slip. I'll keep the same four dates and change only the labels to autumn, winter, spring, summer, which gives a proper southern-hemisphere cycle. Moving the dates would be a bigger behavioural change than this bug calls for.

In the JSON writer, a null mySeasonMap is already logged as severe, but the code then calls toString on it anyway and fails. I'll guard the put so that season_map is simply left out when there is no map, and keep the log. The existing LocationInfoTest case for the southern default should assert the corrected "03.10:autumn/06.01:winter/08.01:spring/11.05:summer" string.